The list adapter base class uses meaningless parameter and local names such as obj, i, arg0 and vg. This makes the abstract contract and the count logic hard to follow for anyone writing a subclass. The names should say what each value is, and behavior should stay exactly the same.

Right now the abstract newItemView takes (Object obj, int i), getItem and getItemId take arg0, and getView names its ViewGroup vg. Inside getCount, a local called i holds 0 or 1 depending on footerEnabled, and it gets added to items.size(). Nothing in these names tells a reader that i is the footer slot or that arg0 is a list position. So I'm renaming only, to item/position, position, parent, and footerCount. This matches the standard BaseAdapter vocabulary and makes the footer arithmetic self-explanatory.

I'm not restructuring getCount, for example into a ternary or an early null check rewrite, because I want the control flow to stay identical. Parameter names in Java aren't part of the method signature, so subclasses overriding newItemView keep compiling whatever names they use. Nothing outside this class needs to change. Any existing tests on getCount should still pass: zero when items is null, and size plus one when the footer is enabled.